The screen helpers used by our Robolectric tests report more than the user actually sees. Hidden views and their contents show up, list rows can appear twice, and grids such as the colour picker are not read as lists at all. I want the helpers to return only what is visible, with every list or grid's rows counted once. A launcher that presses things by their label would otherwise hit hidden buttons or miss grid cells.

Right now `find` walks every child of every ViewGroup and adds any instance of the requested type, whatever its visibility. `texts` then adds, for each ListView it finds, the text of every adapter row, built fresh through `getView(i, null, list)`. There are three problems. A GONE or INVISIBLE panel still contributes its buttons and labels. A list whose rows are already laid out as children gets those rows read twice: once by the recursive walk and again through the adapter. A GridView is not a ListView, so its cells are only picked up if they happen to be laid out.

I stop `find` at any view that is not VISIBLE, which prunes the whole hidden subtree. I also stop it from descending into any AbsListView, so rows come only from the adapter. That is the complete set whether or not the list has been laid out or scrolled. `texts` then loops over AbsListView instead of ListView, which covers ListView and GridView together.

The check is on the view's own visibility and not on `isShown()`. That is enough because the recursion never passes a hidden ancestor. The javadoc on `find` should say that list rows are left to their adapters, and the one on `texts` should say it reads only views that are shown.

A test should pin down that a hidden button is absent from `texts`, that each row of a laid-out list appears exactly once, and that grid cells come back through their adapter.